Profile pictures rendered from a view into a bitmap can come out at the wrong size because of how the view is measured before it is laid out. The bitmap should match the view's natural content size so rendered profile pictures look right.

In viewToBitmap I set WRAP_CONTENT layout params on the view, then call view.measure with ViewGroup.LayoutParams.WRAP_CONTENT as both width and height. That is the mistake. measure expects MeasureSpec values, and WRAP_CONTENT is a layout-param constant. Read as a MeasureSpec, it packs a mode and a size that no parent would ever pass, so the measured dimensions, and the layout and bitmap built from getMeasuredWidth and getMeasuredHeight, are unreliable.

I want the view to report its natural content size, so I will build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes. AT_MOST or EXACTLY would need a target size that this method doesn't have.

One edge case needs a look. Under UNSPECIFIED, children that rely on match_parent or on weights may measure to zero. An empty view could also give a zero-size bitmap, which the bitmap creation later in the method may reject.

A test should render a view with known content and check that the resulting bitmap's width and height equal the view's measured content size and are non-zero.